The registration step of the login navigation graph no longer lines up with the registration screen's entry point. Finishing registration should end the login process. An e-mail already in use should lead to the e-mail warning. Choosing a new number should start the e-mail verification steps.

In `LoginNavGraph`, the `LoginNavigation.Registration` destination calls `LoginRegistrationRoute` with three callbacks. `onRegistrationCompleted` calls `onLoginProcessCompleted(true)`. `navigateToUpdatePhoneNumber` navigates to `LoginNavigation.EmailVerification`. `navigateToEmailWarning` navigates to `LoginNavigation.EmailWarning`. The route's parameters are probably now named `onLoginProcessCompleted` and `navigateToEmailVerification`, matching the view model's `onRegisterUserClicked`, which takes `onLoginProcessCompleted` and `navigateToEmailWarning`. So the old names at this call site no longer match.

I'll rename the arguments at the call site and keep the old names out of the route, so one vocabulary runs from view model to screen to graph. The destinations and the `true` flag stay the same, and so does the comment that the number update starts with a code to the account's e-mail. The route probably uses an experimental Material3 API, perhaps for the date picker, so the graph needs an `@OptIn(ExperimentalMaterial3Api::class)` annotation; that still needs a look.

A test should pin down three things. A successful registration calls `onLoginProcessCompleted(true)`. An e-mail in use reaches `EmailWarning`. The new-number path reaches `EmailVerification`.